The block-log screens carry small lint noise: redundant parentheses around a condition, a doubled semicolon, and a stray semicolon after an inner class body. Other block-list classes have similar clutter. Tidy it so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In SmsBlockLogView, onShortCutButtonClick wraps its comparison of SHORTCUT_DELETE_ALL with v.getId() in an extra pair of parentheses. The branch that disables the all-indicator ends with two semicolons. The inner observer class closes with a semicolon after its brace, which Java reads as an empty member declaration. All three are harmless, but checkers flag them. I'll drop the extra parentheses, the second semicolon and the trailing one. Nothing else in the file needs to move, and each construct behaves the same either way.

In the other classes I'll make the same sort of cleanup. That means simplifying a ternary that only returns true or false, referring to View constants instead of TextView ones, removing calls to item.getGroupId() whose result is thrown away, dropping needless boxing, and writing 0L instead of 0l. No test should need to change. Compiling and running the existing ones is enough to confirm the behaviour is identical.